The signed-in user's session keeps the last online login's password exactly as typed, so anyone who can read the app's preferences can read the password. Offline login needs only to check that the typed password matches the one last used online. It should never need to read the password back. The device should keep only something that can confirm a matching password. Offline login should still accept the right email and password and reject anything else.

Today addAuth writes the password under KEY_PASSWORD verbatim, and getPASSWORD returns it. LoginActivity's offline branch accepts the user when getEmail() equals the email and getPASSWORD() equals the typed password. Nothing else needs the password back, so I can replace the getter with a yes/no check, isPASSWORD(password). I will store a derived value instead of the password. LoginActivity's comparison then becomes a call to that check.

I plan to use PBKDF2WithHmacSHA256 from SecretKeyFactory with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. Salt and hash are Base64 with NO_WRAP and stored as "salt:hash". Reversible encryption would need a key somewhere, and only a comparison is needed. A bare digest with no salt would give the same stored value for the same password everywhere. One private hashPassword(password, salt) covers both paths: a null salt means generate one, and a given salt recomputes it for checking. Base64 output never contains ':', so splitting at the first colon is unambiguous. A GeneralSecurityException becomes an IllegalStateException, since the algorithm should always exist.

For the edge cases, an empty preference has no colon, so isPASSWORD returns false. An old plain-text value either has no colon past position 0 or will not match its own hash, so offline login fails until the next online login rewrites it. A null password would throw on toCharArray, so the callers of addAuth probably need a look. A test should check that the stored value differs from the password, that the right password passes and a wrong one fails, that two stores of the same password give different values, and that offline login in LoginActivity still works.